The act method in ColorTo uses a labeled block with a break to skip the interpolation once the action is done. This is an unusual, hard-to-read control flow. Please restructure it as an ordinary if/else, keeping the color values the action writes exactly as they are now.

Right now act computes the interpolated alpha, then enters a block labeled global. If done is set, it writes toAlpha, toR, toG and toB straight into target.color and breaks out of the label. Otherwise it falls through to the interpolation path, which computes startAlpha + deltaAlpha * alpha and clamps it to 0..1 because an interpolator may overshoot. The labeled break is just an early exit from a two-way branch. It is awkward to read and easy to misread as a loop construct.

I'll turn it into a plain if (done) … else … and move the interpolation code into the else branch. The comments stay with their branches. An early return would also work, but anything that runs after the block inside act would then be skipped too, so I'd have to check that first. I'm not sure nothing follows, so if/else is the safer choice. createInterpolatedAlpha still runs before the branch, as it does now. Tests should confirm two things: when done, the exact target RGBA values are written, and while running, alpha is clamped when the interpolator overshoots.